The download button on the play details screen misbehaves. When a game's download starts before the server reports a file size, the progress calculation can crash the screen. Each time the screen is opened or refreshed, another download listener is attached to the task and never removed, so closed screens keep receiving callbacks for a button that is gone. Starting a fresh download also carries on into the code meant for an existing task. The screen should show 0% when the size is unknown, clean up after itself when closed, and handle a brand-new download cleanly.

The download click handler builds a new task when `downloadTask` is null. It registers an inline `ListDownloadListener` bound to `downloadButton`, starts the task and reports the download. It then falls straight through to `MDownloadUtils.restoreDownloadTasks()` and the rest of the method, which probably deals with a task that already exists. For a task that has just started, that later code runs for no reason and may act on it twice. I want the new-task branch to end with a `return` once the task is started and reported.

The listener is created inline in two places: in that branch and in `refreshDownloadState()`. No reference to it is kept, so it can never be unregistered. Every refresh adds another listener, and when the activity is destroyed the task keeps calling back into a dead `downloadButton` and holds the activity in memory. I will store the listener in a field, `downloadListener`, whenever I create one. I will override `onDestroy` to call `downloadTask.unRegister(downloadListener)` when there is a task. The download still runs after the screen closes; the screen just stops listening. `refreshDownloadState()` also overwrites the field, so a listener registered earlier on the same task may still be left attached. I should check how `register` treats repeats on the same task before I rely on this.

The progress code in `updateDownloadButton` divides `progress.currentSize * 100` by `progress.totalSize`, both in the PAUSE/ERROR cases and in the LOADING case. Before the response headers arrive, or when the server sends no content length, `totalSize` can be zero or negative. Integer division by zero throws, and a negative size gives a nonsense percentage. I will guard both places so that `totalSize <= 0` shows 0 and any positive size keeps the current formula.

For testing, I want to check four things. A Progress with a `totalSize` of 0 must give progress 0 in both the loading and paused states, with no exception. A positive size must give the same percentage as before. After `onDestroy`, the listener stored in the field must no longer be registered on the task. Starting a new download must not reach the restore step.